The BLE scan handling does not build cleanly. The lock class is imported from a package that no longer matches the rest of the code. The camera's 4-byte id, taken from manufacturer data, is stored under a name that the connect-and-save code does not read. The scan step and the connect step should share one public-address value, so that a camera paired once is recognised when it is scanned again.

Today, when a scan result reports state 3 (paired), `ScanResultCallback` copies bytes 2..5 of the manufacturer data into `controller.deviceIdBytes`. It then queues a `DeviceCheckRunnable` with the hex string of those bytes. The connect task, however, looks up saved cameras with `bleCentral.publicAddress`, and the device check now queries `cameraInfoDao().findByPublicBtAddress`. So one value has two names, and the field the scan writes is not the one the rest of the flow expects. The `SyncLock` import also points at `analytics` rather than `app.analytics`, unlike the other imports here.

I am renaming the field on `GattController` to `publicAddress` rather than keeping both names. A second field would let the two drift, and the lookup would then silently miss. Every reader and writer must move with it: the early `bytesToHex` call, the copy into the new array, the argument handed to the runnable, and the listener callback inside `DeviceCheckRunnable`. I am leaving the unpaired branch alone, since it fills a local `idBytes`. `DeviceCheckRunnable` still reads the controller field when it runs, not when it is queued, and that timing stays as it is.

A test should feed a paired result with known manufacturer bytes. It should check that `publicAddress` holds exactly bytes 2..5, and that the runnable receives their hex form.